The terminal screen still types the activity's voice controller with the old voice-session callback type, but the project now uses a speech input abstraction for voice. This screen should use the same abstraction as the chat screens, so voice input is wired the same way everywhere.

Right now TerminalScreen reads mainActivity.voiceController into a local typed as SessionCallbacks, imported from the voice package. If that value is null, it throws an uninitialised-property error with the name "voice", because the controller has to be set before the screen composes. Elsewhere, the composable adapter that passes the voice object into SessionScreen.SessionContent now casts it to SpeechInput from the speech package. So the shared voice type has moved, and this screen would no longer line up with what MainActivity exposes. The probable cause is that voiceController itself was retyped.

The fix is only a retype. I swap the import for speech.SpeechInput and change the local's declared type, keeping the null check and the throw exactly as they are. I don't want to add an adapter or keep SessionCallbacks around as a bridge, since that would keep two voice types in use side by side. I still need to confirm that the voiceController field in MainActivity is declared as SpeechInput, and that whatever consumes voiceCtrl further down accepts that type. A test should pin down two things. First, the terminal screen composes with a SpeechInput controller. Second, a null controller still raises the "voice" uninitialised-property error.